The Robolectric job tests are flaky. They act on screens as soon as those screens open, but the data those screens depend on, such as the job order statuses behind the filter dialog, arrives from the test server in the background. When it arrives late, a tap finds nothing to pick and the test fails. I want the tests to wait for that data. I also want every test to end only once the server's pending requests have been answered, so one test's traffic cannot leak into the next.

In HomeJobsTest, filterDialog taps btn_filter right away and waits only for the "filterdialog" fragment to show up. The dialog builds its status list from Const.INSTANCE.getJoStatuses(), which the main screen fills once the statuses come back from the server. If the tap happens first, the dialog has no statuses and the later picks fail. Before tapping, I'll wait with idleUntil until getJoStatuses() is non-empty. Checking the data directly is better than idling the looper a fixed number of times, because how long the response takes depends on scheduling. A longer timeout would not fix it either, since the dialog reads the statuses only once, when it opens. The same race shows up elsewhere: JobOrderJobsTest.filter, the product picker, the order types in CreateJOActivity, and the home screen in MessageJobsTest. Each of those gets its own wait on the data it needs.

I'm also adding a JUnit @Rule, StartTest.answeredAtTheEnd(), to each test class. It makes a test wait at its end until all outstanding requests are answered, so a late response cannot change shared state like Const during the next test. The rule probably lives in StartTest, and I still need to check how it decides that everything has been answered. I need imports for Const, Rule and TestRule. A good check is that the filter tests pass on repeated runs and in any order.